Emptiness checks on strings are split between two helper names, `isNullOrEmpty` and `isEmpty`, spread across two utility classes. That makes callers inconsistent and harder to maintain. Every caller should use one helper and one name, and its visible behaviour must not change.

In UserCredit, both the title text and `getTransactionDetails` decide whether to show a message by calling `StringUtils2.isNullOrEmpty(getMessage())`. When a message is present, the title carries the formatted amount (`s_credit_received`) and the details line shows the message. Otherwise the title is the plain `credit_received` string and the details line shows the formatted amount. Other classes in the project do the same check through `StringUtils.isEmpty` or `StringUtils2.isNullOrEmpty`. I want every caller on `StringUtils2.isEmpty`, so this class switches both checks to it.

The key edge case is null. `getMessage()` may well be null, so I still need to confirm that `StringUtils2.isEmpty` returns true for null, exactly as `isNullOrEmpty` does. If it doesn't, the details line could end up showing a null message instead of the amount. The other callers, such as TopupRecord, AirtimeGift, TopupProduct, TabState, DataUri and DownloadHelper, move to the same helper at the same time. After that, the old `isNullOrEmpty` can probably go. Tests should pin down title and details text for a null message, an empty message and a non-empty message.